The H6 exact-match check builds its pattern from the raw search term, so regex characters in a term like "c++" or "price (usd)" act as syntax. This gives wrong counts or a compile error. Those characters should match literally, while whitespace still matches an optional separator.

Right now OnPageH6ExactSearchTermMatches builds the pattern by taking the term and replacing each whitespace with ".?", then wrapping it in ^(?: … )$. Nothing escapes the rest of the term. A "+", "(", "." or "?" in a keyword becomes regex syntax. A dot matches any character, and an unbalanced parenthesis makes Pattern.compile throw, which probably lands in the surrounding catch.

I want to keep the whitespace-to-".?" behaviour and make everything else literal. I could escape metacharacters one by one, but that is easy to get incomplete. Instead I wrap the whole term in Pattern.quote, then replace each whitespace inside the quoted text with \E.?\Q. That closes the literal run, inserts the optional separator, and reopens quoting. In the Java replacement string this needs doubled backslashes.

One edge case still needs a look. Pattern.quote handles a term that itself contains "\E" by splitting it into several quoted segments. My whitespace replacement runs afterward on that output, and I expect it to stay correct.

Tests should pin down three things:
- "red shoes" still matches "red-shoes" and "redshoes".
- "c++" matches only "c++" or "C++" and does not throw.
- "a.b" does not match "axb".

I'll also update the comment, since regex characters in the term now match literally.